Several data sources bridge the Tezos network client into RxJava Singles, and each one repeats the same anonymous ErrorObserver that forwards success to the emitter and errors through tryOnError. The copies can drift apart, and each has to be kept right by hand. I want one shared adapter used by every caller. I also want the CoinGecko exchange-rate parsing to decode the typed response model rather than walk the raw JSON tree. Behaviour for callers must stay the same: a Single that succeeds with the parsed value or fails with the network error.

Today the generic `request(rpc)` helper in this data source wraps `networkClient.send` in `Single.create`. Inside, it builds an anonymous `ErrorObserver<T>` whose `onSuccess` calls `emitter.onSuccess` and whose `onError` calls `emitter.tryOnError` with the `TezosError`. The baker source and the DrareRa repository do exactly the same. I am replacing all three with the shared `SafeErrorObserver` from `app.injection.network`, which takes the emitter and an error handler. I pass `NoOpErrorHandler.FIRST` as the handler. The code gives no clear meaning for that name, so I need to check that `SafeErrorObserver` still routes errors to the emitter. If it did not, subscribers would hang.

The shared observer takes a `SingleEmitter<Any>`, but here the emitter is `SingleEmitter<T>`. So I cast and add `@Suppress("UNCHECKED_CAST")` on the helper. That works because the value that comes back for an `Rpc<T>` is a `T` at runtime. I prefer this to making the shared class generic for now, because it keeps the three call sites the same. With the explicit observer gone, the `ErrorObserver` and `TezosError` imports can go too.

For exchange rates, the parser currently calls `parseToJsonElement`, takes the object, and `getValue("rates")`, then decodes it with a `MapSerializer` of `String` to `CoinGeckoRate`. I am switching to decoding `CoinGeckoRates` and returning its `rates`. That drops the `MapSerializer`/`serializer` builtins. I need to confirm that `CoinGeckoRates` models `rates` as that same map, and that the `json` instance ignores unknown keys, since the full object is now decoded and not just one field. A test should feed a sample `/exchange_rates` body and check that the map matches what the old parse produced. It should also check that a network error still reaches the Single as an error.